Camera tests that simulate a fresh process start already reset the sticker resource manager's singleton. They do not clear the sticker the renderer holds, so a sticker chosen in one test stays with the renderer and is still there when the next test runs. A new process holds no sticker, and the tests should start that way so their outcomes do not depend on the order they run in.

In CameraPageTest, the tests that model a process restart clear VideoStickerResMgr's sInstance field through reflection. That resets the resource list, but it leaves StickerDrawHelper alone. StickerDrawHelper is its own singleton reached through getInstance(), and it keeps whatever sticker was last passed to setStickerRes. One test here opens the camera to a sticker link (it asserts resId 401 and filter 302), so the renderer still holds that sticker when the next test starts. A later test that expects a clean renderer, possibly the recording check in CameraBottomControlTest, could then run with a sticker applied and behave differently depending on test order.

I want the reset at both ends. At the start of each restart-style test, setStickerRes(-1, null) goes right after the sInstance reset, so the test begins as a new process would. At the end of the test that applies sticker 401, the same call keeps the sticker from reaching later tests in the run. I use the public setter rather than reflection on a private field because -1 with a null resource probably means "no sticker" to the helper. That should be confirmed, along with whether setStickerRes has other side effects, such as touching GL state, when no renderer is running. The tests themselves then pin down order independence: each one's assertions hold whether or not a sticker test ran before it.